The lookup for an already-downloaded track is written out twice, once in the playback service and once in the ringtone service, and each names the cache file "audio_cache.dat" in its own way. I want a single lookup both can use, so the two can't drift apart. The playback test should also use a real cache map instead of overriding its methods.

Right now AudioService keeps its own CACHE_FILE constant. It fetches the map with AudioCacheService.getMap, checks isCached, and passes getItemPath to player.setDataSource. SetRingtoneService does the same steps with the literal "audio_cache.dat" and opens a FileInputStream on the path. The cache is the same in both places, but the name and the null-then-cached checks are copied. I'll add a static helper on AudioCacheMap, next to isCached and getItemPath. It returns the cached file's path, or null when no map is registered or the key isn't downloaded. Both services can then simply test for null, and AudioService can drop CACHE_FILE. A shared constant would still leave the three-step check duplicated.

The callers keep their order of checks. Bundled and local items are handled around the cache branch as before, and streaming is set only when nothing is cached. In PlaybackTest, the anonymous subclass with a faked isCached and getItemPath should go. I'll register a real map instead, marking WEB with setFileName and setDownloaded. The test should then expect the player's second data source to be cache.getItemPath(WEB), not a hard-coded path. It should also keep asserting that a cached web item doesn't stream.